Network requests across the app pass a bare `1` as the HTTP method when building a `JsonEntityRequest`, including in the pharmacy change e-prescription details screen. Readers have to know, or trust a stray comment, that 1 means POST. The method should be named plainly at every call site so the intent is obvious and harder to get wrong.

Right now the e-prescriber details request in `PharmacyChangeEPrescriptionDetailsActivity` is built with the literal `1` as its first argument to `JsonEntityRequest`, followed by `eprescribeDetailsUrl()`. The same magic number shows up in many other screens. One of them carries a "1 = POST" comment and another says "Method 1", which tells me people already need a reminder of what the number means. Volley's `Request.Method.POST` is that same value, so switching to the named constant leaves behaviour unchanged and only makes the intent readable.

I could add a project-level constant or a POST-specific constructor on `JsonEntityRequest`. Volley already exposes the name, though, and using it directly keeps the call sites consistent with Volley's API without adding anything new. In this file I need to import `com.android.volley.Request`. I should apply the same swap in every other class that builds these requests and check that nothing else in those classes is named `Request`. Since the value is identical, there is no new behaviour to test. Existing request tests, if there are any, should still see POST.